The account test that checks the enquiry form is prefilled after sign-in gets to that form by clicking through the home screen's side menu. That makes the test slow and fragile, because it depends on menu layout and an "Enquiry" label unrelated to what it verifies. It should reach the form directly.

Right now, after `signIn` and the wait on `auth::isFinishing`, the test launches the launcher intent and follows activities until a `PhoneSearchActivity` appears, allowing up to 30. It then opens the `ExpandableListView` menu, finds the "Enquiry" group, simulates an item click and polls for up to 10 until the latest dialog has a `ViewIds.FormSaveButton`. None of that relates to the assertion, which is that `FormNotesInput` holds "Demo User" and `FormPhoneInput` holds "demo@example.com". Any change to menu grouping or labels breaks this test for reasons outside its scope.

I'll launch `ContactUsActivity` straight away with an explicit Intent built from `app` and read `ShadowDialog.getLatestDialog()` as before. I'm assuming, though I still need to confirm, that `Jobs.launch` returns only once the activity is created and its dialog is showing. If it doesn't, `form` could be null or stale, and I would keep a short await on the save button. The prefill assertions stay exactly as they are.